When PowerPoint binary records are read, three record types are not recognised. These are the text interactive info range (4063), the external-object reference of a shape (3009), and the programmable tag list and tag entries (5000, 5001). As a result, shape client data loses its text hyperlink ranges, OLE/media links and tags. The factory should produce proper objects for these records so they can be read and written back.

RecordFactory maps record type numbers to classes. It already handles actions (4082), links (4068), placeholder atoms (3011) and so on. For 4063, 3009, 5000 and 5001 it has no case, so they probably fall through to some generic or unknown record. ClientData looks up its tags via findEntry(5000) and checks instanceof TagList, and adds its section reference via addSection(OleSectionList). ShapeBlobHelper moves to the ole2 action classes but still uses TextInteractiveInfoRecord. None of this works unless the factory returns the typed objects. I will add cases that return OleSectionList, TagList and TagEntry. I will also add the fully qualified records.TextInteractiveInfoRecord, because it lives in another package.

TagList and TagEntry read their children back through RecordFactory.readChildren. That means a TagEntry's CStringAtom name and value children (instances 0 and 1) must also resolve correctly, which probably needs a check. Tests should parse a shape that has tags, an OLE reference and a text hyperlink. They should assert the concrete types, the tag name and value, the start and end values, and byte-identical round-trip sizes.